The applet's setup code, and the zoom panel it uses, pass bare integers wherever a style is chosen. Fonts get 0 or 1, a label's alignment gets 4, the roots plot's style gets 1, and the axes toggles switch between 0 and 1. A reader has to remember each API's numbering to know what the screen will show, and a wrong number would not stand out. The code should say what it means by using the named values each API provides, so that intent is plain. Nothing on screen or in behaviour may change.

Right now the user interface is built with raw numbers. Every `new Font("LucidaSans", 0, 10)` or `new Font("Lucida Sans", 1, 12)` relies on the reader knowing that 0 is plain and 1 is bold in AWT. `bLabel.setHorizontalAlignment(4)` relies on the Swing numbering for right alignment. `rootsPlot.setPlotStyle(1)` and the two axes handlers, which call `grapher.setAxesStyle(0)` or `setAxesStyle(1)`, rely on the numbering that `PlotStuff2D` and `DataGrapher2D` use. The cursor label's background is written as `new Color(255,255,255)`. `ZoomPanel325x80` builds its shared font the same way, so that class needs the same cleanup.

The problem is readability. The values are correct today, but nothing in the code says why. If someone later copies a call and types 2 where they meant bold, the compiler accepts it without complaint. I want each call site to state its intent: `Font.PLAIN` and `Font.BOLD` for fonts, `JLabel.RIGHT` for the label (it is the `SwingConstants` value that `JLabel` inherits), and `Color.white` for the background.

For the project's own classes I want to use the constants those classes expose: `PlotStuff2D.POINTS` for the roots plot, and `DataGrapher2D.CROSSED_AXES` and `DataGrapher2D.BOXED_AXES` for the axes. I could instead define private constants in this applet. That would spread the meaning of the numbers into a second place, when the owning classes are the natural home for it. Before relying on those names I need to check that they exist, and that they have the values the old literals had. `POINTS` has to be 1, `CROSSED_AXES` 0 and `BOXED_AXES` 1. Otherwise the roots would draw differently, or the radio buttons would flip their meaning. The handler logic stays as it is: the selected crossed button gives crossed axes, otherwise boxed axes. Both `crossedAxesButtonActionPerformed` and `boxedAxesButtonActionPerformed` keep their identical bodies, and both still call `plotData()` afterwards.

The standard constants carry no risk, because their values match exactly. `Font.PLAIN` is 0, `Font.BOLD` is 1 and `JLabel.RIGHT` is 4. `Color.white` has the same RGB values as the explicit white colour. Every other argument stays untouched, including sizes, bounds and text. The font family strings are inconsistent: some calls say "LucidaSans" and others "Lucida Sans". I leave those as they are, because changing them could alter which font is actually resolved, and this work is meant to change nothing visible.

Beyond `ZoomPanel325x80`, it is probably worth searching the rest of the project for other bare style numbers passed to `setFont`, `setPlotStyle` or `setAxesStyle`. This change only needs to cover this applet and the zoom panel, but the same cleanup may apply elsewhere. Imports should already be in place, since `Font`, `Color`, `JLabel` and both grapher classes are already used here, but a compile will confirm that.

For verification, the key property is that nothing changes. A test or check should confirm that the library constants equal the former literals, especially the three from `PlotStuff2D` and `DataGrapher2D`. It should also check that after the crossed or boxed button is toggled, the grapher's axes style equals the expected constant. A quick visual check of the applet should show the same bold and plain labels, the right-aligned "b=" label, red point markers for the roots, and axes that switch correctly between crossed and boxed.